The shared click handler no longer builds against the classes it casts its targets to. The bottom-sheet dialog, the result row's adapter, the export request's item and the multi-mode list adapter now expose their state and listener under different names, so the dispatcher still reaches for members that are gone. I want the handler to compile against those classes again and behave exactly as before. The bottom sheet should close on an outside tap, a result row should open its round, export should suggest the same file name, and a lecture pick should still reach its listener.

The dispatcher switches on a case byte and casts its stored target to a known type. For the bottom sheet (case 6) it checks a flag and isShowing(), reads windowCloseOnTouchOutside from the theme once (defaulting to true), caches the result, and cancels if the result allows it. The result row (case 10) casts its adapter's context to ChallengeActivity and sets the round to getPosition() + 1. The export case builds a file name from the item's name, with spaces changed to underscores, followed by the format's FileExtension. The lecture case casts the adapter's subtitles to a MaterialListener and calls onSelected. Several of these member names have drifted from the classes. The holder types for other cases are being added alongside this, so the whole set of targets probably has to line up with the dispatcher.

I am keeping the logic and only pointing each access at the member that now holds the same role. For the dialog, the gate becomes indicatorShown and the cached theme value goes into backCallbackRegistered, while canceledOnTouchOutsideSet stays the cache guard. Those two names are unclear for what they store here, so I need to confirm on BottomSheetDialogImpl that they are really the cancelable flag and the close-on-touch-outside value, and that nothing else writes them with a different meaning. The row reads adapter.dataSource, the export reads item.title and item.file, and the lecture case casts adapter.callback to Callback and calls onResult. I could rename fields on the other classes back to the old names, but the dispatcher is the only consumer I am touching, and renaming there would ripple wider.

The edge cases stay as they are. If the dialog is not showing, or the gate flag is false, a tap does nothing. The theme is read only on the first tap, and the TypedArray is still recycled. dataSource must really be a ChallengeActivity, or the cast throws. The callback still fires before notifyDataSetChanged, so the list redraws after the selection. Still to check: Callback must declare onResult taking a LectureItem, and item.file must expose FileExtension.

Tests should cover several behaviours. For the bottom sheet, an outside tap cancels a cancelable, showing dialog when the theme default is true, and a second tap does not read the theme again. Tapping the row at position 0 sets round 1. Exporting "Unit 2 notes" suggests "Unit_2_notes" plus the extension. A lecture tap delivers the tag's LectureItem to the callback and then refreshes the adapter.